The incoming-call settings screen for an app misbehaves in three ways. It assumes the loaded application is always an incoming-call entry when it reads the toolbar icon. It assumes a colour palette is always available when it picks a default band colour. Either wrong assumption can crash the screen when it opens. Separately, the toolbar, status bar and icon background turn a dark red when the band colour is white or another very light colour. The screen should open reliably, and those bars should show a muted version of the chosen colour.

When the activity sets up its action bar, it casts `application` to `ApplicationCallIncoming` without checking the type, so a different kind of application would probably throw a ClassCastException. The default band colour is derived through `palette.a(palette.b(Color.WHITE))`, which dereferences `palette` unconditionally. If the palette was never built, that is a NullPointerException. I'll guard the icon lookup with an `instanceof` check and simply skip the icon otherwise. The title still comes from `getAppName()`. For the colour, I'll fall back to `Color.WHITE` when `palette` is null, which keeps the existing rule that a stored 0 means unset.

The colour bug sits in the preview update. The code converts the band colour to HSV. If saturation or value exceeds 0.85, it forces both to exactly 0.85. Pure white (0, 0, 1) has hue 0, so it becomes (0, 0.85, 0.85): saturation jumps from nothing to 0.85, and the result is a dark red. The intent is clearly to cap each component, not to raise one. So I'll use `Math.min` per component inside the same condition. White then becomes (0, 0, 0.85), a light grey. A saturated dark colour keeps its low value, and a bright pale colour keeps its low saturation. The preview circle is drawn before this step and stays full colour, and the comment needs rewriting to match.

A test should check that white maps to (0, 0, 0.85) for the bars, and that a colour with only one component above 0.85 changes only that component. It should also check that the screen opens for a non-incoming-call application and with no palette, and that white becomes the default colour in the latter case.